The change-passcode binding has a field called flHeader that does not match the layout view it should hold. The binding should expose that FrameLayout under the name the layout uses, so screen code can reach the number-pad container the way it expects. Until the names agree, code that reaches for the view by its layout id will not find it.

ChangePasscodeBinding currently holds a FrameLayout field named flHeader. The constructor receives it after flPasscodeDots and before imvLogo and assigns it directly. The binding's field names should mirror the view ids in the layout, and this FrameLayout is probably the container for the digit buttons, so the name should be flNumPad. The same kind of mismatch appears in CreateProfileBinding, where generic names like submitButton and nameInput are being renamed to btnNext, edtShopName and so on. That suggests the bindings drifted from their layouts and are being brought back in line.

I rename the field, the constructor parameter and the assignment together. The parameter stays in the same position, so the argument order and type are unchanged. The risk is other code. Any subclass or caller that still reads binding.flHeader will stop compiling, so those uses need a look. I also need to check that the layout really has a view with the matching id. A test should inflate the layout and confirm that flNumPad is not null and is the FrameLayout that holds the digit buttons.